The list-row classes carry misleading names left over from copy-paste. HousesItem still refers to restaurants: the row count, the bound object and the details layout are all named after restaurants. Its buttons are called "second" and "third", although only two exist and the Infos one is added first. Several other items name the boolean parameter of updateUI "isFirst", "isLastItemOfSection" or "b", while CalendarItem really uses it as the selection flag. Rename all of these to say what they hold, with no change in behaviour, so the next maintainer is not misled.

HousesItem today reads like a copy of a restaurant row. The constructor takes restaurantsArrayLength, which serves only to find the last index so that row's separator stays hidden. The details row is called restaurantDetailsLayout, and in updateUI the cast House is held in a local named restaurant. The two action buttons are thirdButton (Infos, red) and secondButton. secondButton is set indirectly through a local firstButton that holds the itinerary button. No first button exists as its own field, and the Infos button is the one added first. Anyone reading the click wiring has to work back through that aliasing to learn which button calls which listener method.

I plan to rename and do nothing more. housesCount describes what the constructor receives. itineraryButton and infosButton name the buttons by their purpose. The firstButton/secondButton aliasing goes away: itineraryButton is assigned directly from getButton. The add order stays Infos then itinerary, which the existing comment already states. I also rename the locals. getRegularTextLabel builds a label called "distance", although it is the shared style for both distance and status, and it shadows the distance field. getButton's label is called "test". Both become label. detailsLayout and house replace the restaurant names. None of this touches what the code does: the getClass().equals(House.class) check, the setText calls and the separator condition index != housesCount-1 all stay as they are.

The other problem is the third parameter of updateUI. Across the items it goes by isFirst, isLastItemOfSection or just b. Those names contradict each other, and at least CalendarItem treats the value as the selection state, copying it into isSelected. I choose selected and apply it everywhere that updateUI is overridden, so that one name describes the contract. I will not change the base Item signature or what callers pass; parameter names in Java overrides are free, so only readability changes. In HousesItem, WizikItem, TextCheckItem and the others the flag is unused, and renaming it there is harmless. A comment in CalendarItem that explains isFirst as the selection flag needs rewording to match.

While in those files I fix other names that contradict their contents. In CalendarItem, txtMonth actually shows the upper-cased weekday and txtDay shows the date, so they become txtWeekday and txtDate, and the comment that references them is updated. In ImageTextButton, enabledLayout is the dark overlay shown while the button is disabled, so disabledOverlay is the honest name. Its visibility logic, !isEnabled, stays the same. In WizikItem the local named address holds the label with id date, which shows the distance; I call it distanceLabel and keep the id.

Edge cases are few because nothing changes at runtime. I must keep every rename consistent within each file, including the getViewListener calls that reference the button fields. I also want to confirm that no other class reaches into these fields. They are private, so I expect none, but the compiler will confirm it. The constructor parameter rename does not affect callers, since Java passes arguments by position.

For tests, behaviour is what needs pinning down. A HousesItem built with housesCount of 3 should hide the separator only at index 2. The row and the Infos button should both trigger onInfosClicked, and the itinerary button should trigger its own callback. The Infos button should still come before the itinerary button in the layout. CalendarItem should still put the weekday in the upper label and the date in the lower one. A disabled ImageTextButton should still show its overlay.